The Java screens can no longer be built against ComposeUtils. They call helpers by names such as sectionTitle, textField, primaryButton, chip, filterChip, card, emptyState, listRow, copyText and readClipboard, and none of these can be called statically from Java today. The same file also builds its borders from a low-level border element that takes raw floats, and it refers to restart and action classes under ui that the rest of the app now takes from app.support. I want the screens and this file to compile together again, with the same look and behaviour as before.

Right now three places draw an outlined shape by calling background.then(BorderModifierNodeElement(width, borderFill, borderShape)): the padded card surface with 0.6f, the clickable item with the caller's borderWidth, and the basic text field with 1f. In each case the width goes in as a plain float, straight into the element's constructor. I would rather go through the public border extension. It needs the width as a Dp, so each value gets wrapped in androidx.compose.ui.unit.Dp(...) and the numbers stay exactly as they are. This keeps the visible stroke the same and stops the file from building the modifier element by hand.

The imports for the restart classes are the second problem. BulletListRestart, ChipRestart, TopBarRestart, InputFieldRestart and about a dozen others come from ui. The classes the other code now uses sit in app.support under different names: WrappedComposable, SettingLambda, TagLambda and so on. I could rename every call site, but there are many scattered updateScope assignments, such as TopBarRestart(title, back, actions, changed, defaults), and renaming them all risks mistakes. Importing each app.support class under the old name with "as" leaves the bodies untouched. The catch is that every aliased class must accept the same constructor arguments the call sites pass. SettingLambda, used as InputFieldRestart, now takes a Function1 and a Modifier, which matches what InputField forwards. I still need to check the other aliases one by one. Theme becomes an alias of AppThemeKt, and the same check applies there. RECTANGLE from graphics is also needed in this file.

Next are the names the Java screens call. Members of a Kotlin companion cannot be called statically from Java without @JvmStatic, and the existing composables use different names anyway. So I add a block of thin @JvmStatic forwarders in the companion. Each forwarder passes the composer, the changed word and the defaults word through unchanged to the composable it stands for: SectionTitle, LoadingCard, LabeledField, InputField, WordCountField, PrimaryButton, SecondaryButton, TextAction, Tag, Chip, ChipFlow, NavBackHandler, EmptyState, IconBadge, Dot and Screen. Three forwarders reach plain helpers instead: copyToClipboard, readClipboardText and throwOnFailure. Passing the bit words through untouched matters. If I rebuilt them, the changed and default masks would stop matching the parameter order, and skipping or default values would break.

Several names are overloaded. textField has one form with a label and nine arguments, and one with a Modifier and a size. textButton has a form with an enabled flag and a Modifier, and one with a color. card exists as spacing-plus-content, as a Navigator form that goes to NavBackHandler, and as the target of cardModifier(m, radius, padding, c, d). Because the parameter types differ, the JVM signatures should not clash. I still have to confirm that an existing card(Modifier, Float, Float, Composer, Int) exists, so that cardModifier does not end up calling itself. Some pairings look odd: bulletList goes to Tag and dividerLine goes to Dot. For each one I will check that the arguments the screens pass line up with the composable being called.

Other files have to move at the same time. The Java screens need to switch from their old Pair, Unit and function types to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. They also need the androidx Modifier, RowScope, ScrollState and snapshot collection types, so that their calls match these Kotlin signatures. SettingLambda's fields change to match as well.

For tests, the first check is simply that the Java screens compile against these forwarders. Beyond that, a layout or screenshot test should show the card border at 0.6dp, the text field border at 1dp, and the clickable item using the width the caller passes. A composition test should confirm that a forwarder such as primaryButton recomposes and skips the same way PrimaryButton does when it receives the same changed bits. A small test can also check that copyText followed by readClipboard returns the same text.